The app always talks to one hard-coded server address, so I can't point a build at a staging or local backend without editing source. I want the base URL to be overridable at startup, with the current address kept as the default. This change also has to move the app onto the receiver-style Hawk storage calls used elsewhere in the project.

In MyApplication, RetrofitExecutor.create gets a literal base URL, so every environment hits the same server. I'll read the system property "shop.baseUrl" and fall back to the existing address when it isn't set. A default argument keeps today's behaviour for anyone who sets nothing. I prefer this to a build-config field or a settings screen because it needs no new plumbing. One caveat: on a device, system properties are awkward to set from outside the process. I'll probably need to check how the property actually gets set in the builds where it matters.

While I'm here, the storage helpers are moving to extension form on the key, like HawkSaveKey.LOGIN_INFO.hawkGetData<TokenEntity?>() and hawkDeleteData(). The other call sites, such as isLoginVerify, the region cache, and the guide and start pages, move the same way. Header semantics must not change: with no stored login, Authorization stays an empty string. TOKEN_INVALIDATION must still clear LOGIN_INFO. A test should pin the fallback URL when the property is unset, the override when it is set, and the empty Authorization header.